The view models that call RxJava operators like doOnSubscribe and doOnTerminate wrap each lambda in a redundant explicit cast to Consumer<Disposable> or io.reactivex.functions.Action. This adds noise and needs an extra import in each file. The lambdas should be written plainly, with the same loading and reset behaviour as today, so these call chains are easier to read and maintain.

In AddLoyaltyCardViewModel, both the add-card chain and the getLoyaltyCards chain call doOnSubscribe with a lambda cast to Consumer<Disposable>. The lambda only sets serviceResponse to Response.loading(). The cast is the only reason io.reactivex.functions.Consumer is imported in this file. I believe the cast does nothing, because doOnSubscribe on a Single takes a Consumer<? super Disposable>, so the compiler can infer the lambda type without help. The same pattern, sometimes with doOnTerminate cast to Action, appears in FeedbackViewModel, RechargeViewModel, ResetPasswordViewModel, ChangePasswordViewModel, LoyaltyCardInfoViewModel and LaunchActivityViewModel. I'm cleaning them all at once so the style stays consistent.

Another option is method references or a shared helper transformer for the loading state. But that changes structure, and I only want the noise gone. I drop the casts and delete the unused Consumer import. I keep the Disposable import, because it still types the local `d` in this file. If any of these chains is actually an Observable or Completable with overloaded signatures, the compile will show whether the cast was needed. Behaviour should not change: a test should confirm that loading is still emitted on subscribe, followed by success or error.